The sales order search screen's warehouse filter must keep opening the warehouse picker with the current selection pre-marked, and must get the chosen warehouse back under the request code other filter screens use, now that the warehouse list's launch helper is being reworked.

Right now the warehouse row in SalesOrderListSearchActivity calls WarehouseListActivity.startFilterWarehouse with the activity plus a named `selectId` argument, so it relies on the helper's default request code. Alongside this I am moving the search and picker classes to Kotlin-style properties: GiveOrderSearch setters become property assignments, and DateSelectUtils.Listener now gives non-null strings. The helper's parameter list is probably changing too, and I can't count on the old named argument or the default still being there. FilterActivity already matches the warehouse result on request code 4097.

So I'll pass 4097 positionally, then the current `search.warehouseId`, which makes the request code explicit and matches FilterActivity. I still need to check that this activity's onActivityResult accepts 4097 for the warehouse result and that the helper's final parameter order is (activity, requestCode, selectId). A test should open the filter, pick a warehouse, and check that the label and the search's warehouse id update, with the earlier choice pre-selected when the picker opens again.